On the write-review screen, switching between dining and delivery throws away a review the user has already written. The typed text and the chosen tags disappear with no warning. The screen should ask the user first when there are unsaved changes. If they confirm the discard, the type switches. If they cancel, the current page stays as it is: the same text, and the original type still selected. The problem matters because one accidental tap on the other type costs the user everything they have written.

Right now the type radio group's listener skips the change when `isTypeChangeReverted` is set, and in every other case it calls `switchReviewType` straight away with the review id and the trigger page taken from the intent. That builds new args and calls `showFragment`, which replaces the page. Whatever the user typed into the current `WriteReviewFragment` is dropped without any check.

The fragment's view model already carries a `draftState` with `isDraftChanged(text, ..., tags)`. I can ask it about the current editor text and `collectSelectedTags()` before switching. If it reports a change, I show a confirmation dialog. Otherwise I switch as before. I want to reuse the existing `WriteReviewDialogActions` and not write new discard and cancel logic. Its discard path should perform the switch, and its cancel path should re-check the old button, probably by setting `isTypeChangeReverted` so the listener ignores the re-check. I still need to confirm that its constructor takes the fragment, dialog, activity, review id and source, and that cancel really restores the previous button. A plain `AlertDialog` with discard and cancel buttons is enough here. I make it non-cancelable so that tapping outside it can't leave the radio group showing the new type while the old page stays on screen. If there is no fragment, or it has no draft, the current behaviour stays as it is.

The test types some text and clicks the delivery button. It then checks that an alert dialog is showing, taps the negative button, and asserts the following: the dialog is gone, the same fragment instance is still hosted, the text is unchanged, dining is checked again, and delivery is not checked.